The download dialog fires the download action more than once from a single tap after its state has been re-rendered. Each new state should leave the download button with exactly one active click handler, bound to the URL from the latest state.

Every time RenderStateCoroutine's invoke runs with a new UiModel, it starts a fresh collection of button.clicks().throttleFirst(1000L) in get.lifecycleScope. Nothing stops the earlier collections, so after several renders a single tap reaches several collectors. Each one calls DownloadButtonClickCoroutine with the model.url it captured. Stale URLs get handled, and the 1000L throttle doesn't help because it applies per flow, not across flows. These collectors probably also live for the whole lifecycleScope, so they pile up.

The fix is to keep the Job that launchIn returns in a private field and cancel the previous one before launching a new one. I prefer that to collecting clicks once outside invoke. That option would need the current URL held in some shared state, and right now the render keeps the model as a plain parameter, so this keeps the change small. On the first render the field is null, and the safe call just skips the cancel. If the binding is null, no new job starts, but the old one keeps running. Because the field lives on the RenderStateCoroutine instance, this only works if one instance is reused across renders. That still needs a check. A test should render twice, tap once, and confirm a single invocation with the second URL.